The Java classes in the app that sit beside Kotlin code still call a null-check helper named KotlinIntrinsics. That helper is imported from two different packages, runtime in some files and intrinsics in others. This file is one that uses the runtime copy. These calls should use the Kotlin standard library's own null-check helper instead, so every class depends on one shared implementation and not on scattered local copies that can drift apart.

PlayVideoProgressRunnable's run method switches on type. Case 0 sizes the controller, case 1 drives the progress loop, and the default branch resumes playback. Each branch first calls KotlinIntrinsics.checkNotNullParameter(activity, "this$0"), imported from runtime. Sibling classes import a class with the same name from intrinsics, so the project carries two local versions of one helper. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments. I am choosing that over merging the two local copies into one of them, because the kotlin.jvm.internal package is already in use here: SelectMediaLoadContinuation imports its Lambda class. Every call keeps its argument and name string, so nothing changes when activity is non-null. When activity is null, the exception type and message now come from the standard library, and they probably differ from whatever the local helper threw. I still need to check that.

The same swap applies to the other classes that use either local copy, including the click listeners, the view model and its factory, the dialogs and CompressProgressListener. After that I need to look for any remaining references before the runtime and intrinsics helpers can be deleted. A test should confirm two things: each branch still does its work with a real activity, and a null activity fails fast with a NullPointerException naming "this$0".